In the history list, picking an action from a row's popup menu can act on the wrong entry. The action should apply to the row whose menu was opened, not to wherever the shared contents cursor happens to be pointing.

Right now the menu-click callback in HistoryFragment takes the cursor from getContentsCursor(), checks isValidCursorState(), and hands cursor.getPosition() plus the cursor itself to ContentsLogic.dispatchOnMenuItemClick. The position argument the callback receives is never used. The cursor is shared, and its position likely drifts while the list binds or scrolls rows, so by the time the click arrives it probably points at some other row. Menu creation already works from the row's position, which is why the menu can show one entry while the click acts on another.

The fix is to move the cursor to the given position before dispatching. I also only proceed if moveToPosition succeeds, so a stale or out-of-range position returns false instead of acting on a leftover row. I then pass the position itself, not getPosition(), and update the comment to match. A test should open menus on two different rows and check that each action targets its own row, and that an invalid position returns false.